The teacher's select-and-drag tool is covered twice: once by its own BoardToolsTest case and once as a step in the courseware rest scenario. The scenario version only checks that the old stroke key leaves the board and the new key appears. Keep one drag test, in the courseware scenario, and make it also check what goes to the engine and that the stroke moves.

Right now the courseware rest test draws a stroke, takes its bounds from a DraggablePenBoard, and drags it with the select tool. It then waits until the page graph map drops the old key and holds the moved key, which is mode shifted left 32 bits OR'd with 2001. It never checks that an ErasePenEvent for the old stroke and a WritingPenEvent under CourseSession.mode reach the engine. It also never checks that the stroke actually moved. BoardToolsTest has a separate selectAndDragMovesAStroke that does check both of these, so the same behaviour is tested in two places, each checking part of it.

I'll fold those checks into the rest test and delete the BoardToolsTest case. Writing a new sent-message decoder here would duplicate code, so instead I'll make sentPen in BoardToolsTest static and reuse it. To work statically it has to read WenbaYoukeSdk.getInstance() rather than the instance field sdk. I'll record graph.state.bounds.left before the drag and assert that the moved graph's left edge is greater. The drag goes right by 20, so that should hold. The engine-event assertions come after the waitFor, so by then both pen events should already have been sent. BoardToolsTest's class comment needs to point to the new home of the drag coverage, and its unused WritingPenEvent and PenGraph imports can go.